Scaling a sticker after it has been rotated gives the wrong height. Dragging the scale handle should grow the sticker along its own rotated edges, so its height should change by the part of the drag that runs along the rotated vertical axis.

In ClipArt's scale handling, the drag vector (newWidth, newHeight) is projected onto the view's rotated axes. change_in_width takes the drag's full length, the square root of newWidth² plus newHeight², times the cosine of angle minus getRotation(). change_in_height instead takes the square root of change_in_width² plus newHeight², times the sine. It mixes a value that is already projected with a raw drag component, so the length it uses is not the drag's length, and the height grows by the wrong amount whenever the view is turned. The fix is to use the same drag length for both projections. I keep the existing cos/sin structure, including the doubling and the margin shift around the centre, instead of reworking it into a dot product with the rotated axes. That keeps the change small and leaves the width path untouched.

For the test, I reuse the sticker from OverlayTest after it has been rotated to 90°. I press the scale handle at (0, 0) and move it to (-30, 40), a drag of length 50. Turned a quarter, that drag should grow the width by about 2 × 40 and the height by about 2 × 30. I record sticker.getHeight() before the drag and assert that params.height ends up 60 larger, within a tolerance of 2, since the int casts truncate.